Three things go wrong on the fireteam view. If the leader removes a member and that member then refreshes the screen, the "removed from this fireteam" dialog never appears. A leader who got the fireteam through matchmaking gets the plain member text when the "fireteam full" push arrives, not the leader text ("Your fireteam is full. Invite your members and go!"). Right after confirming, that same matchmade leader is offered, or silently sent, an Xbox Live invite request when there is nobody to ask. Removed members should learn they were removed, and leaders of either kind should get leader behaviour.

At present the reload callback writes `mFireteamUserState` from `mFireteam.getMemberLevel(...)` and only then calls `updateView`. `updateView` reads the level from `mFireteam` again and compares it with the stored state, and only a change from 1 to 0 shows the removed dialog. Because the stored value was just overwritten with the new level, the two always match after a reload, so that transition can never be seen. The fix is to make `updateView` own the stored value: compare first, and save `refreshedUserState` only in the normal branch. The disbanded and removed branches return before that point, so they leave the old value in place. I prefer this to saving the state before the call in each caller, because every path that refreshes the view then shares one compare-then-store rule.

Moving the store changes when the state is fresh, so I have to check the code that reads it. In the load path, the invite block runs after `updateView`, so it sees the current level. It now also needs `mFireteamUserState == 1`, meaning only an ordinary member asks the leader for an invite. Level 3 is probably the matchmade leader, and a leader should neither be offered nor silently sent a request after confirming. The FIRETEAM_FULL receiver treats only 2 as leader, so 3 must get the leader message too. I still need to check where else `mFireteamUserState` is read or first set, so that nothing relied on the reload callback writing it early.

Tests should cover three cases. A member is removed by the leader and then presses refresh: the dialog reads "The leader removed you from this fireteam." A matchmade leader who receives a FIRETEAM_FULL push sees the leader text. A matchmade leader who confirms with Xbox Live connected sees no dialog, and the count of Xbox Live messages sent does not change. The existing auto-send test for a member should keep passing.